Push notifications can carry a default action, meaning the URL that should open when the user taps the notification body rather than one of its buttons. The test suite only checks that tapping a button opens its page and reports the push. Nothing checks what tapping the notification itself does. A regression there would go unnoticed, and the body tap is the most common interaction. I want the push test to cover it too. Tapping the notification should open the app with the default action URL loaded in the web module, and the push should still be reported.

Today the push fixture served from the local server gives the center message a title, text, an image and one button whose action opens page 1. The single notification test takes the first action's pending intent from the posted notification and builds a ConduitFragAct from its saved intent. It asserts that an AppWebViewFragment fills the content container, then waits for the usage POST with action 3 and push message id 77. The notification's contentIntent is never exercised, and the fixture has no defaultAction, so nothing is there to verify.

I'll give the center message a defaultAction carrying a distinct URL under the same example host, ending in /d so it can't be mistaken for the page 1 web module URL. Then I'll extend the existing test rather than write a separate one. The fixture setup and postedNotification() already run for this test, and the usage report is the same either way. Extending it also lets me keep one Notification instance and pull both the button's intent and the contentIntent from it, instead of calling postedNotification() twice and maybe getting a different object. I'm renaming the test so it says it covers both the notification and the button.

For the body tap I'll build a second activity from the contentIntent's saved intent. I'll look up the web view by R.id.web_module_web_view, which needs imports for WebView and the app's R class. Then I'll assert that the shadow's last loaded URL is exactly the defaultAction URL. This pins the URL that actually reaches the WebView, not just which fragment type shows up. That id probably belongs to the web module layout, and I still need to confirm it is inflated when a URL is opened directly.

The existing wait for the usage report stays at the end. It still uses the same action code, and it now runs after both activities are built. Adding defaultAction must not disturb the button's page 1 action or the inApp payload, which keeps its own button. I'll check that the other tests sharing this fixture still pass with the extra field.